The shed-detail test opens device association by calling performClick on the "not associated" container, which no user can do. A real user taps the "当前棚下未关联摄像头" text inside it. The test should tap there, so that it fails whenever that tap never opens the picker.

Right now ShedDetailJobTest waits for clNotCamera to be visible and then calls performClick on it. That invokes the container's listener directly, so the test passes even when a touch on the visible text never reaches that listener, for example when a child view consumes the touch. The channel detail screen has this problem: tapping tvChannelScaleOnLineState did not open ChannelScaleDialog until that id was added to the click branch, and its test now taps the text instead of the card. I want the shed test to use the same approach. I'll use fingerTap from RunningServer, which probably sends a real touch through the view hierarchy, and aim it at tvNotCamera, the text a user actually sees inside clNotCamera.

The existing wait on clNotCamera's visibility still applies before the tap. The assertion that pins this down is that nextStarted(screen) then yields the ShedDeviceAssociationActivity intent, and that the picker lists "监控棚东" and "监控棚西". If this tap opens nothing, ShedDetailActivity probably needs tvNotCamera handled the way the channel screen was fixed. I still need to check its click wiring.